The label-drawing code in RingView's draw loop is hard to follow. Variables have misleading or meaningless names, such as labelText holding a percentage and v, vv, vvv for halves. There are also pointless copies of the loop index and of the percentages list, plus an int-to-float-to-int cast. Clean this up so the crowding check and label lookup read clearly, with rendering behaviour unchanged.

In the per-slice loop, the crowding check takes percentages.get(i) into a float named labelText, which is confusing because it is a percentage, not text. It halves previousValue and that value into v and vv, sums them into vvv, and compares against 5. I'll rename these to percentage, previousHalf, currentHalf and halfSum. The comment above already describes the check as "half of this slice plus half of the previous one is under 5 percent", so the names will now match it. The arithmetic and the strict less-than-5 comparison stay exactly as they are.

Further down, index1 is just a copy of i used to fetch the color, so colors.get(i) works directly. The percent text builds indexFloat1 from i, aliases percentages as percentagesToFloat, then casts back to int for the lookup. That round trip is harmless for realistic indices, but it is pure noise, and percentages.get(i) does the same thing. Nothing outside these lines should depend on the removed locals, but I'll confirm that. No new test is needed for a rename. An existing rendering check that produces the same labels, line lengths and colors for a dataset with small adjacent slices would confirm nothing shifted.